When WeChat Pay answers an order, the answer lands on the app's own pay result screen. That screen shows the result and stays open, but it never passes the answer on to the listener the order was submitted with. Code that placed a WeChat order therefore never learns that it was cancelled or paid. The current test does not catch this because it checks a different entry screen and fakes the order service its own way. The app's entry screen should keep showing the result and also hand it to the order's listener, and a test should cover this path as a user would hit it.

The WeChat part of `paymentsAnswerUnpaid` points `fast.host` at an ad-hoc `Backend.serve` for `/pay/unifiedorder`. It builds `com.beltadex.wxapi.WXPayEntryActivity` by hand from `Ui.started()` and asserts that it is finishing. That entry is probably not the one the app relies on. The app's `com.zalvalio.bozhong.wxapi.WXPayEntryActivity` overrides `onResp` to put only a `payResult` extra on its intent, and its comment says the page stays open. Nothing there reaches `Pay`'s listener, so the answer stops at the screen.

The fix belongs in that override: call `Pay.onResp(resp)` before recording `payResult`, and leave the page open. Calling the base class's `onResp` instead would probably bring back whatever closing behaviour the app deliberately overrides, so forwarding straight to `Pay` looks like the narrower route. I still need to check what the base class does before ruling it out.

The test then changes to match. I call `Backend.start()` at the top so the backend replacement supplies the prepay id, rather than setting the property myself. I tap `R.id.button1` on the demo the way a user would and expect the app's entry screen to come up next. On that screen, `ll_payunsuccee` should be `View.VISIBLE`, and the demo class's logs should stay empty, because the demo's own listener does not log a cancel. Next, an order "W1" submitted with the recording listener must produce "cancelled W1" after the entry screen appears. The `isFinishing` assertion goes away, since this entry is meant to stay open. The import moves to the zalvalio package.

`Screens.demo` now picks the launcher row by its visible name instead of by class name, so opening the WXpay demo also depends on that row's label. The test should pin down three things: the screen shows "unpaid", the demo logs nothing, and the submitted order's listener receives the cancel.